In the selfie capture screen, a user who grants the camera but refuses storage gets stuck: nothing starts and no message appears, so identity verification cannot go on. If the capture itself fails, the error is swallowed and the prompt just keeps its last text. Capture should depend only on camera access. A storage refusal should not block it, because the frame is kept in memory. A capture failure should show an error and close the screen, as the card screen does, so the user can try again.

Today, once the camera is granted, onRequestPermissionsResult checks storage and asks for it if it is missing. The WRITE_REQUEST_CODE case starts capture only when grantResults[0] is PERMISSION_GRANTED and the camera is still allowed. A storage denial therefore leaves the screen idle. The selfie flow keeps its frame in memory, so I can drop the storage-granted condition. Any answer, meaning grantResults.length > 0, should go on to the camera check and initSmartSelfie. I keep the empty-array guard because a cancelled request should still do nothing. I am not removing the storage request itself. It may matter elsewhere, so I only stop gating on it. The comments on REQUEST_CAMERA and WRITE_REQUEST_CODE need to say the new order. onError is empty now. I want it to show AppConstants.DEFAULT_ERROR_MSG through getToastCenter and call onBackPressed, which is what my understanding of the card screen says it does, though I should confirm that.

The card screen changes with this. Its onResume calls startCapture even before the camera is granted, so it should check for the camera first. A test should deny camera and storage, then check that tapping capture on the card screen starts nothing. Next it should open the selfie screen, grant the camera, feed a denied storage result, and wait for the next started activity. That should be KycIdentityVerifyNumber, which shows capture went ahead without storage.